The batch word editing screen no longer compiles against the updated video SDK and helper APIs. The size, aspect-ratio and media-duration calls it makes have changed shape, so the preview sizing and image-scene creation need updating to match and keep the screen building and working.

In `updateVideoAspect`, the code seeds `videoSize` with the preview's maximum width and a zero height. It fits that to the scenes at 16:9 and computes a float ratio. It then passes the ratio to `pflVideo.setAspectRatio` and `viewVideo.previewAspectRatio`. The size object's setter is now `setSize` instead of `set`, and the frame layout's `setAspectRatio` apparently takes a Double now. So I call `setSize` with the same arguments and convert the ratio with `toDouble()` only at that call. `previewAspectRatio` keeps the Float, since nothing says its type moved.

When an image scene is built, `media.setIntrinsicDuration(...)` has to become a Kotlin property assignment to `intrinsicDuration`. That probably means the setter is now exposed as a property. The value, `TimeUtils.msToSeconds(dur)`, stays the same, and so does `setTimeRange`.

This is part of a wider API rename. `BatchEditActivity` is also switching from `SceneValidator.checkScenes` to `validate`. A test should confirm that the preview aspect ratio and image media durations match what they were before.